The image download code, like the networking helpers around it, has accumulated needless ceremony. Locals are declared as null and assigned on the next line. Temporaries exist only to be returned at once. `info` is cleared to null at the end of loop bodies, and a `Date` is created just to read its time. None of this changes behaviour, but it clutters the code and hides the real logic. I want these spots made direct and compact, with no change to what gets downloaded, cached, decoded or deleted, so the classes are easier to read and maintain.

In ImageDownloadManager, both worker loops declare `String url = null;` and then assign `info.imageURL` on the next line. At the bottom of each loop body they set `info = null;`. The download method declares `HttpRequestBase request;` and then assigns a new `HttpGet`. The cache-expiry sweep builds a `Date dt` only to call `getTime()`. The bitmap decode path initializes `sourceBMP` to null and then overwrites it. `makeCacheFileName` builds two locals, the second of which it returns right away. Each of these is a split declaration, a dead store or a throwaway temporary. None is read anywhere in between, so folding them together changes nothing observable.

I'll declare each variable at its point of initialization and inline the single-use temporaries. In `makeCacheFileName` I'll return `cacheDir + "/" + Base64Coder.getMD5HashString(url)` directly. The `info = null` assignments sit at the end of the loop bodies. I'm assuming `info` is reassigned from `mList` before any use on the next pass, so clearing it should do nothing. That needs a quick check before I delete it, because if `info` were read before reassignment, or if the null mattered to a branch, removing it would change behaviour. `new Date().getTime()` yields the same millisecond value as before, so the CACHE_DAY comparison is unaffected. I'm keeping `new Date()` rather than switching to another clock call so the time source stays identical.

The same cleanup belongs in RequestParam and the NetworkManager copies. There the boxed `new Integer(x).toString()` style becomes `Integer.toString(x)`, `new String("")` becomes `""`, and redundant `_url` and `InputStream` locals go away. Those produce the same strings. Tests should confirm that a given URL still maps to the same cache file path. They should also confirm that expired-file deletion and the download-then-remove-from-list flow behave exactly as before.